The MV download quality dialog still uses the old HTTP layer and the old debug logging call. When it looks up the MV file sizes, it goes through HttpSession, IHttpNotify and HttpResult and logs with AppLogger.d. The rest of the app is moving to the current HTTP client, listener and response types and to the file-backed debug logger. Move this dialog's size lookup onto the current HTTP API and logging so that it builds alongside the migrated code. Failures and finish status should now be logged through the file logger. The behaviour of the size lookup itself should not change.

Today asynDownloadMVFileSize builds a URL from UrlManagerUtils2.getAudioResUrl with the music rid. It then calls asyncGet on a new HttpSession with an anonymous IHttpNotify that implements four callbacks: failed, finish, progress and start. On failure it logs rsp.errorDescription. On finish it returns early unless rsp.isOk() and rsp.data is non-null, and otherwise reads the body with dataToString. The other files moving with this one replace HttpSession, HttpResult and IHttpNotify with HttpClient2, HttpResponse2 and HttpListener. ShareFetchTask, for example, now uses HttpClient2.get and HttpResponse2.dataToString, so this class has to follow or it will not compile against the new types.

The swap is mostly mechanical. I change the imports, construct HttpClient2 instead of HttpSession, and implement HttpListener. The callback names stay the same, IHttpNotifyFailed, IHttpNotifyFinish, IHttpNotifyProgress and IHttpNotifyStart, but their parameter types become HttpClient2 and HttpResponse2. The one field rename I have to handle is the error text: HttpResponse2 calls it errorDescribe rather than errorDescription. I also switch the three AppLogger.d calls to AppLogger.logDebugToFile, keeping the "MVSize" tag and the message text. I keep the early return on a non-OK status or null data, and I leave the body parsing after dataToString as it is. The progress and start callbacks stay empty.

I need to confirm that HttpResponse2 exposes isOk(), a data field and dataToString() with the same meaning as before. ShareFetchTask already relies on isOk and dataToString, but I should still check the data field. A test should drive the listener with a failed response and with a successful response that has null data, and check that nothing past the early return runs. It should also check that a valid body still reaches the size-parsing code that follows.